The password screens each call their new-password and confirm-password fields by different names (passwordEdit/confirmEdit, newPasswordEdit, passwordInput/confirmInput, and so on). Shared listeners like the show-password toggle are then hard to read and easy to wire wrong. All set-password screens should use one consistent naming for these two fields and their related state, with no change in behaviour.

The show-password checkbox listener reaches into its activity for two fields, passwordEdit and confirmEdit. When checked, it switches both to HideReturnsTransformationMethod. When unchecked, it switches both back to PasswordTransformationMethod. Because changing the transformation can move the cursor, it then takes whichever field is focused, requests focus again and puts the selection at the end of its text. None of that logic is wrong. The trouble is naming: the sibling listeners for these screens use newPasswordEdit/confirmPasswordEdit or passwordInput/confirmInput for the same pair, so nothing can be shared or read across them.

I'm settling on newPasswordInput and confirmPasswordInput, since that naming already appears in the change-password watcher. I'll apply it here with a straight rename. The transformation calls, the focus checks and the setSelection-to-length stay exactly as they are. The activity's field declarations have to be renamed to match, and any other listener still using the old names needs a look, or the build breaks. I'm not touching behaviour, so the checks for tests are that toggling still shows and hides both fields and that the focused field keeps its cursor at the end.